The code that walks the building slots in MapLayout still casts each element by hand, both to `List<Building>` and to `Building`. That clutters the code and raises unchecked-cast warnings. Now that the slot collection is properly typed, drop these redundant casts without changing behaviour.

MapLayout reads `this.data.getSlots()` in two places. One is the touch-picking loop that finds the building with the highest z-order. The other is the indexed loop that goes through the slots and looks each one up in `CacheManager.manorLocationTable`. The first casts the whole result to `List<Building>`, which is an unchecked cast. The second casts each `get(i)` to `Building`. Both casts only make sense if `getSlots()` returns a raw List. It probably now returns `List<Building>`, so both casts are redundant and I can iterate and index directly. The casts on `manorLocationTable.get(...)` to `Placement` stay, because that table still returns untyped values.

The runtime result is the same: the elements are the same objects, and the generic cast was erased anyway. The thing I must confirm is that the declared return type of `getSlots()` really is `List<Building>`. If it is not, the bare for-each will not compile. Other callers, such as the building list panel that does `all.get(i).getDefinition()`, get the same cleanup. A successful build with no new warnings is the real test.